The player's trace logging helpers are called as free functions that take the PlayerInput as their first argument. In SimpleManager and the other managers this reads awkwardly and is inconsistent with how the input's other helpers are used. The trace calls should read as calls on the PlayerInput itself, with identical log output, so logging stays uniform across managers.

Right now SimpleManager calls PlayerLogTrace and FullLogTrace as top-level functions and passes mPlayerInput, a class, and a message. This happens in the init block and in both branches of the same-asset check. The helpers are now meant to be extension functions on PlayerInput; the new DaiManager probably already imports FullLogTrace from the model extensions package and calls it on mPlayerInput. So each call site has to move the input to the receiver position and keep the class and message arguments as they are. The class argument stays this.javaClass in most places and mInterface.javaClass in the update branch. The message strings stay unchanged.

I am keeping the names and the argument order and only changing the receiver. That way the change is mechanical and the log text does not change. The same rewrite is needed in PreRollManagerBase, PreRollManager and CastingContinue. Imports should be checked so they point at the extension form. Existing tests of the log output should still pass.